In the product-tag picker, tapping the coupon tab opens the category chooser. If I back out without picking a category, the list never switches to coupons and keeps showing the previous tab's items. Backing out should still show the coupons under the tab I tapped.

In `ListTagProductsActivity.onActivityResult`, for request code 119 the category is assigned and `doSearch()` runs only when `resultCode == 119 && data != null`. Tapping the coupon tab has probably already moved `cateType` to the coupon tab, but backing out returns `RESULT_CANCELED` with no data. So the search never runs and the list stays on the old tab's products. The simplest fix is to call `doSearch()` after the conditional, still inside the request-code-119 branch. The category assignment and tab label update stay behind the result-code check. That way a cancelled pick leaves `cateCoupon` unchanged but still refreshes the list for the tab that was tapped. I'll extend the existing comment to say that the search runs either way.

The test creates a shop with one coupon-type product (`pro_type` 2) and opens the picker. It taps `clTabCoupon`, then feeds back a cancelled result with null data for the started activity. It then waits until `rvProductTag` holds exactly one row named "Tea voucher", which confirms the search ran and listed coupons.